The collage editor activity has code that is hard to read. The bitmap loader names its options object `localOptions`. The image picker compares the SDK level against a bare 19. The two dialogs pass a raw 0 as their background colour, and one of them is built from `CollageEditorActivity4.this` while the other uses `this`. Readers have to decode what these literals and names mean. The file should read clearly and match the cleanup being done in the sibling collage activities, with no change in behaviour.

Right now `loadBitmap` builds a `BitmapFactory.Options` called `localOptions`. It turns on dithering, asks for RGB_565, and sets `inScaled` from the `original` flag before decoding the resource. `pickImage` checks `Build.VERSION.SDK_INT < 19` to choose `ACTION_GET_CONTENT`. The two dialog paths both call `setBackgroundDrawable(new ColorDrawable(0))`. The second of them is constructed with `CollageEditorActivity4.this` even though it sits in the activity's own method, where the first uses plain `this`. None of this is wrong, but a reader has to work out that 19 means KitKat and that 0 means a fully transparent colour.

I'm renaming `localOptions` to `options`, which matches the same loader in the other collage activities and `WeddingCollageActivity`. I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Color.TRANSPARENT`, which has the value 0, so both keep the same meaning. `Color` probably needs an import in this file, so I'll check that. `this` can stand in for `CollageEditorActivity4.this` only because the method is not inside an anonymous or inner class. If it were, `this` would point at the listener and the `Dialog` constructor would not accept it. The unchanged sibling branch already does `new Dialog(this)`, which suggests it's fine, but I'll confirm the enclosing scope.

I'm leaving the `if/else` that sets `inScaled` as it is rather than collapsing it to a direct assignment. That keeps this pass to pure renames and named constants, in step with the other activities. Nothing here should change behaviour, so the checks are that the file still compiles and that both dialogs still show with a transparent background. The picker should still use `ACTION_GET_CONTENT` below KitKat and take the other branch on KitKat and later.